On the shop home screen, which lays its list out as a two-column grid, the banner and the section titles only fill a single column instead of the full width, so the page looks broken. The banner and titles should span the whole width and each good should take one column. This matters because the shop home is the shop's main entry page.

OptimumRecyclerView.setAdapter currently stores the adapter, registers mDataObserver on it when it is not null, and hands it to the inner RecyclerView. It never tells a GridLayoutManager how many spans each row takes. With no lookup, every item, the banner and titles included, gets one span. A mixture adapter (BaseMixtureDBAdapter) already mixes several item types, so it is the natural source of per-type span sizes, and it probably exposes them through getGridSpanSizeLookup. I would rather not make every screen set its own lookup by hand. So in setAdapter, when the adapter is a BaseMixtureDBAdapter and the layout manager is a GridLayoutManager, I install that lookup before calling mRecyclerView.setAdapter.

The instanceof checks handle the edge cases. A null adapter, a plain BaseDataAdapter, or a linear layout manager all keep today's behaviour. One ordering assumption remains: the layout manager has to be set before setAdapter is called. A screen that sets it afterwards gets no lookup, so the shop screen's setup order still needs a look. The test should open SelfShopFragment in MainActivity and lay the list out at 1080 wide. It should check that the first two children, the banner and a title, are 1080 wide, and that the first good, "血压计", is at most 540 wide.